The 90-degree branch of the image rotation helper in BitmapDegreeUtils uses meaningless local names such as bm1 and fos2, which makes the rotate-and-save step hard to follow. Rename them so the code says what each value is. Rotation and save behaviour stays unchanged.

When degree equals 90, the helper rotates a matrix around the bitmap's centre. It builds a new Bitmap from the source using opts.outWidth and opts.outHeight. It then writes that bitmap as JPEG at quality 100 to a FileOutputStream on imagePath, and flushes and closes the stream. The names bm1 and fos2 hint at numbered siblings that this branch does not use, so a reader has to work out their roles. I'm renaming them to rotatedBitmap and outputStream, which describe what each holds. The same naming cleanup is going into StringUtils and BaseActivity, so this fits a wider pass.

This is a rename only. I'm not reworking the stream handling, such as try-with-resources, or recycling the bitmap. That would change behaviour and belongs in its own change. A check only needs to confirm that the branch compiles and still writes a rotated JPEG to the same path.